The device-setting helpers in MyControl (mixSet, spaSet, tlxSetServer, the inverter and storage variants, sacolarStorageSetServer, and the shared deviceSet) accept only a FragmentActivity. The post-registration autoLogin accepts only an Activity. That means code holding a plain Context, such as a service, an application context, or a non-fragment screen, cannot send device settings or log in a new account. It has to find or cast an activity first. These entry points should work from any Context, and autoLogin should still close the calling screen on success when that screen is an Activity.

Today autoLogin takes an Activity. It shows a progress dialog through Mydialog.Show, calls ServerLoginUtils.serverLogin with that activity, and in serverLoginSuccess calls act.finish(). The device-setting helpers all take a FragmentActivity and pass it to the private deviceSet. deviceSet shows Mydialog when the activity is non-null, then posts to the given URL. Each public helper except sacolarStorageSetServer, which first builds a MixSetBean from its arguments, only chooses a URL and an sn key such as "mixSn", "tlxSn", "maxSn" or "serialNum".

Nothing in these wrappers uses anything specific to FragmentActivity. They forward the object and show a dialog. The narrow parameter type is the only thing stopping callers that hold a Context. The one real Activity dependency is finish() in autoLogin, and that is a UI nicety, not something the login needs. Other utilities are being widened in the same way. MyUtils.getScreenWidth and getScreenHeightNoStatusBar now accept a Context, and VideoCenterActivity.start adds FLAG_ACTIVITY_NEW_TASK when it is given a non-Activity Context. So the direction is consistent: accept Context and branch only where the Activity type truly matters.

I'll widen every parameter in these helpers to Context, including sacolarStorageSetServer and deviceSet. In autoLogin, I'll guard finish() with an instanceof Activity check and a cast. The alternative is to keep the narrow signatures and add Context overloads. That would double about a dozen near-identical methods for no gain. Widening is source-compatible for existing callers, because a FragmentActivity or Activity is still a Context, so current call sites compile unchanged. Any code that refers to these methods by exact signature, such as reflection, probably doesn't exist, but a quick search is cheap.

The edge cases are in the calls that now receive a Context. Mydialog.Show(act) is called with whatever Context arrives. I need to check that Mydialog.Show accepts a Context and behaves sensibly with a non-Activity one, since showing a window from an application context usually fails. The same goes for ServerLoginUtils.serverLogin: its second parameter must accept a Context. If it internally starts activities or depends on an Activity, that path needs a check, and probably needs FLAG_ACTIVITY_NEW_TASK the way VideoCenterActivity does it. Whatever deviceSet does with act in the success and error handlers of its post listener must also compile against Context. The existing null check on act before Mydialog.Show stays as it is.

Beyond those callee signatures, the other files in this change, such as the widened MyUtils methods, suggest callers are being loosened across the board. I'll grep the call sites of each helper to confirm none relies on a return type or overload resolution that shifts.

For tests, with a non-Activity Context, autoLogin's success callback should complete without attempting finish(). With an Activity, finish() should still be called. For the device setters, a call with a plain Context should reach deviceSet with the right URL and sn key, matching what happens when a FragmentActivity is passed. A null Context should skip the dialog and still send the request.